Each console test class carries its own startup hook and finds widgets by raw screen coordinates. SpotTest repeats the Load Spot button's position in two places, and the deck accessors exist only in DeckTest. A layout change would mean hunting down scattered numbers across files. The widget lookups and startup should live in one shared place.

SpotTest now declares a @BeforeClass open() that only calls ConsoleDriver.start(). It finds the Load Spot button with at(200, 420) twice, once in loadSpot and once in an assertion that casts the result to JButton. SDPConsoleTest uses the same point, and DeckTest has the same open() method plus its own package-private helpers for the deck widgets. The coordinates are knowledge of the layout, and they belong in ConsoleDriver, which already has spot(i).

I am making start() itself the public @BeforeClass method in ConsoleDriver, so every subclass gets it. JUnit runs a superclass's @BeforeClass before the subclass's. Because start() checks getMainWindow() first, calling it once per class is still fine. I am also adding a typed loadSpotButton() accessor to the driver, which removes the cast and the JButton and BeforeClass imports from SpotTest. The deck helpers move there as well. The existing assertions stay as the check: "Load Spot" text, spotLoading false, and the frame length.